The OCR job tests cover recognition that succeeds, but nothing checks what happens when a logged-in user without VIP has already used up the day's OCR count and presses submit on the single-picture preview. The expected outcome is that the user is offered VIP instead. Accepting the offer leads to the package purchase screen. No recognition request goes to the OCR service, and no document is stored in the folder. This needs a regression test, so that a later change cannot quietly start sending or saving work for users who are out of quota.

The test class already drives the preview screens through Robolectric. It has a logged-in session helper, a fake server whose request log I can slice from a given point, a helper that returns the next started activity, and a folder whose documents I can query. What it lacks is a case for the refusal path of the single-picture preview. That path is the one most likely to regress unnoticed, because its failure mode is silent: the app would simply go on recognising.

I set up the state by logging in a fresh account and setting the stored normal-OCR preference to zero through AccountQuota, which needs its import. Going through the stored value is cheaper than playing a whole day's worth of recognitions first, and it keeps the test about the outcome rather than about how the count is used up. I write a real JPEG made with the existing photo helper to the app's external files dir. Then I start OcrSinglePicPreviewActivity with the path and the "normal" OCR type as extras, which is probably how the app itself opens it.

After clicking ll_container_submit, the preview's vipDialog has to be showing. I reset DebouncedClickListener.lastClickTime before pressing the dialog's right button, because the earlier click would otherwise swallow it. The next started activity must be ComboActivity, which needs its import. I compare class names, since that is how the other tests in the class check navigation.

The assertions that carry the real weight are the negative ones. I take the request log size before the click, and the requests made since then must not contain the OCR endpoint path. The document list for folderId must also stay empty. That calls for assertFalse, so I import it statically. One edge I have to keep in mind is that the log snapshot is taken after setup, so any requests the activity makes on startup do not count against it. The test should pin down only what the submit tap itself does.